The UI state and model classes check constructor arguments for null and compare fields in equals through calls like abzq.g and abzq.v. Those names say nothing about what they do, and they tie the classes to an opaque helper. A reader of Shown, FivePoint, PainterIcon or similar classes cannot tell at a glance that one call is a not-null parameter check and the other a null-tolerant equality. I want these classes to use the standard Kotlin runtime intrinsics for these checks, with no change in behavior, so the code reads plainly.

In Shown, the constructor and copy call abzq.g on options and selectedOptionToken, passing the parameter name as a string. The constructor's token-matching loop and equals use abzq.v to compare values. From how they are used, g is probably a not-null parameter check and v a null-safe equality. I still need to confirm that before swapping them, because a silent difference in behavior would matter. In particular, the exception type and message on null, and whether v treats two nulls as equal, could change what callers see.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly these jobs and which anyone who has read Kotlin-facing Java will recognise. I prefer them over adding my own named helper or inlining Objects.equals and Objects.requireNonNull. They keep the parameter-name message form the calls already use. They also match the other data-style classes in the package that get the same treatment: FivePoint, PainterIcon, NoticeItem, ClientAssetIcon, TextInputFieldColors, AccountTabMessage, NotificationSettings, ExplorePageActionButton, MultiStopOverviewRouteMarker and more. Each of these needs the import of kotlin.jvm.internal.Intrinsics. I should also check that the Kotlin stdlib is on the compile classpath for these files.

The logic stays the same. Shown still returns from its constructor once a token matches, and otherwise falls through to the throw, so an empty options list is still rejected. equals still compares options first and then selectedOptionToken. Tests should pin that constructing with a null argument fails and names the parameter. They should check that Shown rejects an empty list and a list without the selected token. They should also check that equals holds for equal fields and fails when either field differs.